The group chat screen ignores a leave-group exit signal if that signal was already pending when the screen was created. As a result, a chat rebuilt or opened after an exit was sent can stay open. Any pending exit should close the chat, whenever it was posted. The social test should stop depending on the old "ignore it" behaviour.

ChatGroupActivity subscribes to GroupExitEvent as a sticky event. A null message or "exit" removes the sticky event and finishes the chat. It also records mStaleExit at construction: whatever GroupExitEvent is sticky at that moment. The subscriber returns early when handed that exact instance. The idea was that an exit left behind by another screen, such as the bank-card flow, should not close a fresh chat. But identity with "whatever was sticky at construction" cannot tell a leftover from a real exit. If the activity is recreated while an exit is pending, the new instance probably captures that exit as stale and never closes. I would rather not refine the check with timestamps or tags. The cleaner rule is the one sticky delivery already gives: an exit posted before onStart is delivered on registration and closes the chat. Stray exits are better handled by whoever posts them, and that still needs a look.

So I'll drop mStaleExit and its early return, and reword the KDoc so it no longer promises that pre-existing exits are ignored. In SocialTest, the group-chat test currently posts a sticky GroupExitEvent before launching and asserts the chat is not finishing. That now contradicts the intended behaviour, so the post, its explanatory comment and the removeStickyEvent cleanup go. The GroupExitEvent and EventBus imports become unused. The test should pin down that the chat opens and works normally when no exit is pending.